On the product picture wall, if the user lifts their finger at the bottom twice before the next page has arrived, the wall asks the server for the same range twice. That can duplicate pictures on the wall and in the shared picture cache used by the big-picture screen. A second trigger during an outstanding load should ask for nothing, so each range is requested once.

Today getProductList runs whenever the wall signals that it has reached its end. If the shared list already holds pictures at or beyond beginNo, it shows those first. Otherwise it builds the request for the beginNo to endNo range and starts a BaseHttpTask. Nothing records that a request is already out, and the range presumably only moves on when the reply is handled. So a second lift before the reply arrives sends the same range again, and both replies may get appended. I'll add an isLoading field. getProductList returns at once when it is set. It becomes true just before the task is created, after the params are built, and it is cleared first thing in onPostExecute, before the status check. That way a failed reply doesn't lock the wall for good.

Putting the guard at the very top also skips the cached-pictures branch while a load is out, which seems right. A guard in the touch handling would miss other callers. Whether cancellation or error paths skip onPostExecute still needs a look. A test should fill the first 10, scroll to the end, lift twice, then wait for 15 and confirm the count stays at 15 and the cache holds ids 1 to 15.